The club-switching screen that picks the user's default club is hard to read and maintain. Its network calls chain through single-letter methods whose purpose is unclear. The session setters it uses are named differently from the ones the club-changing screen uses for the same values: the default club, its car bid and sid, and the club list. Error reporting goes through a helper whose name no longer matches the rest of the code. I want this screen to use the same descriptive, shared vocabulary as the other screens, with its behaviour unchanged, so the default-club logic can be followed and kept consistent.

This activity makes three requests: `getUserAllClubs`, `getAroundClubs` and `setPrivacy`. Each one chains `.c(new ApiClient.ResultExtractor())`, then `.a(new ApiClient.SchedulerTransformer())`, then `.b(new CallbackSubscriber(...))`. The argument types show what the steps are. The extractor maps the response to its result, the transformer composes in the threading, and the subscriber consumes the outcome. The letter names say none of this. I plan to spell them `map`, `compose` and `subscribe` so the chain reads as what it is. ChangeClubActivity, OrderReservationFragment and CarInformationActivity use the same pattern and get the same treatment, so the codebase speaks one language.

The deeper problem is the session vocabulary. Here, loading the user's clubs calls `saveClubs`. The club flagged `def == 1` then gets `setDefaultClubId`, `setDefaultBid`, `setDefaultSid` and `setDefaultClub`. ChangeClubActivity writes the same four facts through `setClub`, `setBid`, `setSid` and `setClubId`. Two sets of names for one piece of state make it hard to tell whether both screens update the same fields. I intend to settle on `setClubs`, `setCurrentClub`, `setDefaultClubCarBid`, `setDefaultClubCarSid` and `setDefaultClubId`, and use them in both screens. The public-club branch in the click handler also switches from `setDefaultClub` to `setCurrentClub`. It still sets `selectedClub.def = 1` first, still builds the `PrivacyReq` afterwards, and still only runs when `ClubBean.isPublicClub(selectedClub.type)` is true.

I could keep the old session methods as thin aliases and migrate callers gradually. That would leave two names per field again, which is exactly what I want gone. So I prefer renaming outright and fixing every caller. The compiler then points at anything I miss. The error path moves from `ErrorToaster.handleError` to `handleErrorWithFallback` with the same three arguments: `instance`, the throwable and `null`. I still need to confirm that the helper's behaviour for a null fallback matches what the old call did. My assumption is that it does, but I should check rather than trust the name.

Nothing in the control flow should move. The loop still adds each `club.clubid` to `addedClubIds` before that club's default check, so the recommended list skips the user's own clubs. The default is still applied only for `def == 1`. If several clubs carried that flag, the last one would still win, as today. If `resp.clublist` is null, nothing is stored. The paging logic in `initImStatusListener`, the pageIndex and pageSize arguments, and the comment about the session default staying set after a failed `setPrivacy` all stay as they are. The raw, non-generic types in this file's chains remain raw. Adding type arguments would be a separate cleanup.

Beyond this file, the session class and ErrorToaster must expose the new names. The observable type returned by `api` has to offer `map`, `compose` and `subscribe`. Every other caller of the renamed session setters and of the old error helper needs a look, including screens I have not touched yet.

A test should check three things. After a successful `getUserAllClubs` response with one `def == 1` club, the session holds the club list, that club's id, bid, sid and the club itself as current, and `addedClubIds` contains every returned id. Selecting a public club marks it `def = 1` and makes it current before the privacy request goes out. Failures in any of the three requests reach the error helper with the activity and a null fallback.